Editing a post or comment should not leave the shared media upload coordinator in a different state than before. Today the submit action for edits flips the coordinator into edit mode from the UI layer. That stray shared state can carry over into later uploads or new posts. Submitting an edit should behave the same as before with no such side effect.

In createPrimarySubmitAction, both edit branches do the same thing before launching the update coroutine. They capture uiStateFlow.value, take the plain text, and build the auto-linked lexical JSON. Then they set viewModel.mediaUploadCoordinator.isEditMode = true, so the comment branch and the post branch each mutate coordinator state from the UI. updatePost is also being rewritten as a ComposerViewModel extension, and it no longer resets mediaUploadCoordinator.isPosting. Coordinator flags of this kind are probably on their way out. The media already says what it is: updatePost builds its file list from state.media, where existing files carry an id and new uploads do not. So I drop the assignment in both branches rather than adding a matching reset after the update, which would just be one more mutable path to keep in sync.

I still need to check every other reader and writer of isEditMode on the coordinator, and remove or adjust them. That way nothing waits for a flag that no one sets. The tests should pin down three things. Submitting an edited comment or post still calls updateComment or updatePost with the captured state, text and lexical JSON. The coordinator's state is unchanged afterwards. A new post created after an edit is not treated as an edit.